The view-model support suppliers in app.ui.support do not use the Kotlin runtime types. ProviderSource implements a `ValueSupplier` interface with `run()`, extends `internal.Lambda`, and falls back to `collections.EmptyList`. Kotlin view-model lazies and the neighbouring suppliers probably expect `Function0` with `invoke()`, so these do not fit together. Its catch-all kind also expects a store-owner source that is not the privacy screen's supplier, which is the one it should now serve. ProviderSource should work as a standard Kotlin zero-argument function, with every kind behaving as documented today.

ProviderSource is a multi-purpose supplier that switches on `kind`. Kind 0 asks a FragmentViewModelSource for the owner. Kind 1 returns a stored list. Kind 2 calls a wrapped supplier and substitutes an empty list when it throws SSLPeerUnverifiedException. Kind 3 returns a FavoriteMessagesFragment. Kinds 4 and 5 delegate to another ProviderSource or an OwnerSource. Every other kind casts to StoreOwnerSource. All of this is written against `functions.ValueSupplier`, `internal.Lambda` and `collections.EmptyList`, and each delegate is reached through `run()`. Callers that work in terms of Kotlin's `Function0` probably cannot accept it, so the class has to move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.EmptyList`, with `invoke()` as the entry point.

I could leave ValueSupplier in place and wrap each instance in a small Function0 adapter. But FragmentViewModelSource, OwnerSource, ViewModelLazySource and ViewModelValueSource are all moving to `Function0`/`invoke()` at the same time. ProviderSource calls into FragmentViewModelSource and OwnerSource directly through casts, so the method name has to agree everywhere. Adapters would only add a second dispatch layer for no benefit. The default branch should also point at the privacy screen's provider, which lives in the `policy` package and returns the owner for its fragment, rather than at StoreOwnerSource.

Most edge cases stay as they are. A source of the wrong type still throws ClassCastException, as the class comment says. The kind-2 constructor still casts the given provider to Lambda, but now to Kotlin's Lambda. That means a plain `Function0` that does not extend it will fail at construction, which callers need to be aware of. The `if (false) throw` guard in kind 2 exists only so the checked SSLPeerUnverifiedException can be caught. Its purpose is otherwise unclear, and I am keeping it as is. The fallback must still be the shared empty-list instance. Elsewhere, the sibling suppliers change in the same way, ViewModelValueSource switches its empty extras to `CreationExtras.Empty.INSTANCE`, and the code that constructs these suppliers still needs a look to confirm it passes Kotlin types.

A test should call each kind through the `Function0` interface. It should check that kinds 0, 4 and 5 return the delegate's owner and that kinds 1 and 3 return their source unchanged. For kind 2 it should check that the supplier's list comes back, and that `EmptyList.INSTANCE` comes back when the supplier throws SSLPeerUnverifiedException. For the default kind it should check that a privacy provider yields its fragment's owner. A mismatched source should throw ClassCastException.